When the fill-image journal screen opens with an image already saved from an earlier answer, the send button stays disabled even though there is something to submit. Separately, after taking a photo with the camera, the photo-selected analytics event is decided by the picture's visibility after the new image is shown, which makes the check unreliable. The button's state should match whether an answer exists, and the event decision should be correct.

In onActivityCreated I call updateSendButton(false) without condition after initUI, so a user returning to an entry whose answers already carry media (answers?.media?.answer_0?.url) sees a disabled send button until they pick a new image. The fix is to pass whether that URL is non-null. A null answers or missing media still gives false, so new entries behave as before. I'm basing this on the stored URL, not on binding.picture visibility, because at this point the stored answer is the state that actually counts, and I'd rather not depend on how initUI sets up the view.

In the requestCode == 2 camera branch, the check for firing PhotoSelectedEvent reads binding.picture.visibility after showImage has run. showImage probably makes the picture visible, so the condition is likely true nearly every time. I'll record hadPicture before calling showImage and test that value. The gallery branch may need the same ordering; I still need to check it. Tests should confirm that the button is enabled on open when a saved URL exists, and that after a camera result the event fires only when a picture was already visible before showImage.